In the moment detail screen, more comments should load once the second-to-last or last row becomes visible. Today loading only starts when the very last row shows, which is later than intended and inconsistent with how we describe it. Comment paging should start one row earlier.

In the scroll listener, when nothing is loading and hasMoreComments is true, the code compares layoutManager.findLastVisibleItemPosition() with adapter.getItemCount() - 2 using a strict greater-than. That only passes for the final index. With 11 items it fires at 10 but not at 9, even though the second-to-last row is the point where we want to prefetch. The comment beside it even admits the final index is the only trigger.

The smallest fix is to make the bound inclusive with >= against getItemCount() - 2. Then positions 9 and 10 both trigger when there are 11 items. I could instead compare against getItemCount() - 3 with >, but >= keeps the intent readable. The comment needs rewriting too. The other comment loader, the one calling loadComments, uses the same strict comparison with a comment already promising second-to-last, so it gets the same >= fix. A test should check that with 11 items, last-visible 9 and 10 call loadMoreComments with getLastCommentId(), while 8 does not.